The pager indicator holder still implements the old checkable-item interface from the indicator package. The onboarding screen now types its step-indicator grid on the new step-state contract, so the holder no longer fits that grid. It should work there again, with the same checked behaviour.

ImageIndicatorHolder extends BaseViewHolder and implements CheckableItem from app.ui.indicator. It holds no checked flag of its own. It reads and writes the state on the CustomImageIndicator through checkedProperty, a KMutableProperty0. The onboarding activity now builds its indicators grid as RecyclerTileGrid<OnboardingIndicatorTile, StepState>, and OnboardingController now returns a grid adapter typed on StepState. So the holder has to be a StepState, or it can't be the view type of that grid.

StepState declares isChecked() and setChecked(boolean). Those are probably the same two methods the holder already implements for CheckableItem, but I still need to check that the holder's overrides match. If they do, the fix is to swap the import and the implements clause and leave the property-backed state alone. I'm not keeping both interfaces, since nothing should depend on the old one. I also need to find any remaining CheckableItem users and see whether it can go. A test should check that setChecked on the holder updates the indicator view, and that isChecked reads the value back from the view.